On the sign-up screens, asking for the keyboard to be hidden does the opposite. showKeyboard ignores its show flag, so it always focuses the anchor view and raises the soft keyboard. When a step calls it to dismiss the keyboard, the keyboard should close and stay closed.

Today showKeyboard(show, anchor) never looks at show. It always sets the window's soft input mode to SOFT_INPUT_STATE_VISIBLE, calls anchor.requestFocus(), and calls showSoftInput with SHOW_IMPLICIT. Any caller passing false gets the keyboard anyway, and the focus also moves to the anchor.

I keep the single method and branch on the flag. The alternative would be a separate hide method, but callers already pass show, so honouring it is the smaller fix. In the hide case I set SOFT_INPUT_STATE_HIDDEN so the window does not bring the keyboard back. Then I call hideSoftInputFromWindow with the anchor's window token and return early. Returning before requestFocus matters, because focusing an edit field can pop the keyboard up again. The show path keeps its behaviour: SOFT_INPUT_STATE_VISIBLE, then focus, then showSoftInput.

One edge case is an anchor not yet attached to a window. Its token would be null, so hiding probably does nothing. The callers in the sign-up fragments still need a look to confirm they pass a sensible anchor for the hide case. A test should check that show=false leaves the keyboard closed and does not move focus to the anchor, and that show=true still focuses the anchor and opens the keyboard.